Scrolling the home recipe list sometimes shows the wrong picture on a card. A recycled row can get the picture of the recipe it held before, or one with no image keeps a stale photo. Each card should show only its own recipe's picture or the placeholder.

Right now `onBindViewHolder` in `RecipeAdapter` asks Firebase Storage for the download URL of `model.image`. When that succeeds, it loads the URL into `holder.image` with Glide. Nothing links that callback to the binding that started it. If the holder is rebound to another recipe before the URL comes back, the old callback still loads the previous recipe's picture into the row. A Glide request started earlier is also never cleared, so a recipe with no image can end up showing a picture instead of the placeholder set in the else branch.

My fix is to tag `holder.image` with `model.image` on every bind and clear any pending Glide request. The success listener then loads only if the tag still matches. I could instead try to cancel the Storage task, but the tag check is simpler. It also handles a null path, since the tag becomes null and cannot match a non-null image path. The `showPicture` helper used elsewhere needs the same guard. A test should bind one row to the pasta with an image, then straight away to the salad, wait for Glide, and check that the row shows the no-image drawable.